Several call sites pass bare numbers whose meaning is not obvious: ad-dialog reasons, color-swatch states, shape types, permission results, alarm hours and a notification id. These values should get readable names so the intent is clear and they are hard to mix up.

In the gaming activity, a fill result of -1 opens a rewarded-video dialog through CTool.showDialogRewardedVideoAd with a literal 2 as the reason. The image adapter uses a literal 1 for the same call when it unlocks an ad-gated level. Nothing at either call says what those numbers mean, so a reader has to open CTool to find out. I am giving the reasons names on CTool, REASON_ADD_MORE_FILL for 2 and REASON_UNLOCK for 1, and using them at both call sites. I am putting them on CTool, not in each caller, so the values live where they are read.

The values must not change. The names must equal the numbers used today, or the dialog would pick a different branch. The same sweep covers the color states, the shape types, PERMISSION_DENIED, the alarm hours and the notification id, again with values unchanged. A test should confirm that each reason still brings up the same dialog text as before.